Label template uploads always land in a fixed server folder, so they fail or go to the wrong place on any deployment or test setup that keeps its files somewhere else. The stored template also keeps whatever file name the client sent instead of the copied file's real location. Uploaded templates should go under the configured file storage, and the record should point at the stored copy.

Right now the add and update paths in LabelTemplateManager build the target directory from a literal "/mnt/sentinel_share/labels". They copy the uploaded temp file there under the barcodeable map name plus a date stamp with a ".lab" suffix. Then they set labelFile from the incoming presentation object's getLabelFile, which is only the client-supplied name such as "vials.lab". Anything that later reads the label file, such as the mapping lookups in AccountProfilePrinterManager, gets a path that was never written. I'll resolve the folder through GeneralUtils.fileFolderPath("labels"), which respects the injected local path, and store dir+"/"+fileName on the entity. Both add and update need this.

The file name is keyed on map name and day only. An update on the same day therefore overwrites the same file, and the stored path stays the same. A test should check the exact path under the temp storage, that the contents are the latest upload after update, and that the printer-mapping lookup returns the template's stored file. The tests must create the "labels" subfolder themselves, since I'm not sure the copy creates missing directories.